The tabbed chat list host is still named ChatListFragment2. The name says nothing about what the class is, and it is easy to confuse with ChatListFragment. It should be renamed to ChatTabsFragment across the codebase. Page reporting, argument injection, the main-tab factory and the Compose helpers should all keep working with the renamed class. Behaviour must not change; in particular the chat tab must still report MAIN_CHAT.

In FragmentLifecycleLogger, onResume-style handling records the page start. It then maps the fragment to an AppReportPage through a chain of instanceof checks where the first match wins, and the ChatListFragment2 branch yields MAIN_CHAT. Once the class is renamed, that check and its import have to point at ChatTabsFragment. If they don't, the build breaks, or a stale reference quietly stops MAIN_CHAT from being reported. I keep the ternary chain and its order exactly as they are, including the odd (Object) casts, and change only the type name. The other branches still map HomeFragment, RecommendFragment, MePage and GameHallFragment as before, and everything else still gives null.

Other places reference the class too. TabFragmentFactory builds the fragment with ChatSource.Home as its "source" argument. ArgumentInjector casts "source" to ChatSource; there I update the type and the comment but leave the local variable name. PageCountProvider, ChatHeaderContent, TabRowContent and ConversationTabContent take the class as host. Any remaining references still need a search. A test should check that a resumed ChatTabsFragment reports MAIN_CHAT and that its chatSource is still injected.